The adapters test covers most of the view holders the shared multi-type adapter hosts, but the chapter-end "like / urge update" card in the comic reader has no coverage. Nothing checks that the card shows the right labels for its like and urge state, that it updates when those states change, or that taps on its like and urge buttons reach the adapter's item-click listener. Please extend the existing adapter test so this card is bound alongside the others and these behaviours are pinned down. Regressions in this reader card are otherwise easy to miss.

The existing test builds a NovelSeeMoreAdapter and fills it with a mix of holders: a banner, a recommend row, an ad, a bottom "No more" footer, a notice, a VIP top image, and a ComicReadPictureViewHolder for an 800x1200 page. It lays the list out, checks each bound view, then registers setOnItemClick and clicks the banner, recommend and ad views to confirm the listener sees those holders in that order. The reader's urge-update card, ComicReadUrgeUpdateViewHolder, is not in that list, so nothing checks its binding or its clicks.

The simplest fit is to add one more holder to the same list rather than write a separate test. The adapter already handles heterogeneous holders, and the test already has the context, layout and click scaffolding. I construct the holder from a LikeAndUrgeBean with an id of "c1" and both like and urgeUpdate set to 1, so the first bind is the "already liked, already urged" state.

The problem is the like icon. ivLike looks like a Lottie animation view whose composition loads from the app assets off the main thread. Right after relayout() its progress may not be applied yet, and an assertion on it would be flaky. So after layout I poll: up to 500 times, while ivLike.composition is null, sleep 10 ms and idle the main looper through shadowOf(Looper.getMainLooper()) so the posted result gets delivered. That needs an android.os.Looper import. The bounded loop stops as soon as the composition arrives. If it never does, the progress assertion fails instead of the test hanging. I prefer this to a fixed sleep, which would either waste time or still race.

For the first bind I check the texts and the progress together: tvLike reads "Like", tvUrge reads "Telah menerima pengingat" because the urge has been sent, and ivLike.progress is 1.0 because liked means the animation sits at its end. Comparing them as strings in one list keeps the failure message readable. Then I call changeStatus(0) and urgeUpdate(0) to flip both states back. tvUrge should become "Komik pengingat" and the progress should return to 0.0. I am taking these strings from what the holder probably renders under the test's locale configuration. I need to confirm them against the resources before trusting them, since the other labels in the test are English.

Clicks: ivLike and ivUrge should both forward to the adapter's item click with the holder itself. I append both to the performClick list and expect the clicked list to be banner, recommend, ad, urge, urge. If either button handles its own click without forwarding, this catches it. I should also check that changeStatus and urgeUpdate are public on the holder and that binding exposes ivLike, ivUrge, tvLike and tvUrge under those names. The LikeAndUrgeBean constructor needs to accept the id positionally and like and urgeUpdate as named arguments.

No production code changes. Only the test file gets the two imports for the bean and the holder, the Looper import, and the extended holder list.